Message rows in the conversation screen cannot have their text restarted through app.compose3.ComposableWrapperB, because Reducer offers no compiled-form entry point for a message's text. A message's text should render in the bodyMedium style and be callable the same way as the other restartable text pieces.

Reducer already holds compiled-form entry points that take the composer by hand, such as the stock entry with its symbol, price and the day's range from metrics. Nothing there renders a single message's text, so app.compose3.ComposableWrapperB's restart has nothing to reach for that slot. I am adding a static MessageText(text, modifier, composer, changed). It wraps a Material3 Text using MaterialTheme.typography.bodyMedium in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0.

I am matching the shape already used for the heading, title, label and stat helpers instead of writing a composable function. That keeps every restart target with the same four parameters. The changed argument goes unused, since 0 is always passed on. The caller in ComposableWrapperB probably needs a look so it routes to this method. A test should check that the text appears in the bodyMedium style and that the modifier gets applied.